The image-picker request code is written as a bare literal in many screens: 39321 in most places, 0x9999 (the same value) in the profile editor. Launchers and result handlers have to agree on it by hand, so a typo in one spot would silently drop picked photos. All picker launches and checks should use one shared, named value without changing current behaviour.

In this activity, the front and back ID photo buttons (image and text for each side) all launch ImagePickerHelper.toNoGifImageOnePickerAndCamera with the literal 39321. First each one sets uploadCode to frontRequest or backRequest so the result lands in the right slot. The result side probably compares requestCode against the same literal, and that needs a look. The same number is repeated in the photo upload, car auth, appeal, complaint and main screens and in the nine-image selector. The profile editor writes it as 0x9999, which hides that it is the same code. Nothing ties a launcher to its handler except the matching digits.

I am adding one constant, ImagePickerHelper.REQUEST_IMAGE, on the helper that already owns the picker calls. I am not giving each activity its own field, because MainActivity, ComplaintActivity and DriverAppealActivity forward results that other components launched, so the value has to be shared. The constant must keep the value 39321 so that existing forwarding stays compatible. In this file I replace the four launch sites and update the comment. Every handler across the project has to switch too, or launches and checks will drift apart. The separate 39320 code in CarAuthActivity is a different request, and I leave it alone. A test should confirm that a front pick and a back pick still fill their own slots through uploadCode, and that the screens that broadcast Action_Image_Result still fire on the shared code.